On the Mine tab, a user can close the promotional banner, but nothing checks that it stays closed. If the close tap does not stick once the home screen settles and reloads, the banner comes back and annoys users. The wanted outcome: once closed, the banner stays hidden.

MineFragmentTest already drives the home screen through HomeStart.openHome and settles it before asserting, as it does for the device count text. Nothing in it covers the banner delivered from RemoteDatasource.PATH_MINE_BANNERS. The close view ivClose lets a user dismiss it. The risk is that a later settle or refresh refetches the list and shows the banner again. The entry carries a showTimeKey, which probably ties the dismissal to a stored key. Whether that key is honoured on reload still needs a look in the fragment.

I'll add a test that serves one banner entry with a media URL, a routeUri and showTimeKey "b1". It opens home, asserts ivClose exists (dumping the view tree on failure to help debugging), clicks it, then settles. After that, the banner view must be either absent or not shown. Accepting null covers the case where the layout removes the view outright rather than hiding it.